Logging out of the application does not tell the CAS server that the user's session has ended, so the user stays signed in there. When a session ends, CAS should get a logout signal carrying that user's username.

The session listener is currently marked with the servlet `@WebListener` annotation. It relies on `@Autowired` and `@Value` fields and probably uses a `RestTemplate` to post the logout to CAS when a session is destroyed. An object built and registered by the servlet container that way is not a Spring bean. Depending on whether anything scans for servlet components, the listener is either never registered at all, or its injected collaborators and configured CAS URL stay unset. Either way, no signal reaches CAS on logout.

I am making it a Spring `@Component` instead. Spring Boot then registers `HttpSessionListener` beans with the embedded container, and injection works normally. I prefer this to adding `@ServletComponentScan`, because that would still leave the listener outside the application context. I still need to check that no servlet-component scan or explicit listener registration exists elsewhere, so the listener is not registered twice and does not send duplicate signals.

The test should sign in as a user ("viewer" works), call `/api/logout` and expect a 200. It should then assert that the CAS stub recorded a logout signal whose username is "viewer".